In `Lead.aid` and `ICanvas.isPointerPressed`, a local variable exists only to carry the return value. In `aid` it is set to true, returned on a heal, then set to false for the fall-through. That adds noise. Both methods should return their results directly, with the same behaviour as now.

Right now `aid` declares `ishad = true`, loops over `gameCanvas.lead`, and on an intersecting lead that gets healed plays `AU_7`, sets status 0 and returns `ishad`. After the loop it assigns `ishad = false` and returns it. Nothing else reads or writes the flag, so it is just a roundabout way to return true on the first heal and false otherwise. `isPointerPressed` in `ICanvas` has the same shape: `res = -1` is never changed and is returned only when no pointer falls inside the rectangle.

I'll return the literals directly: `true` at the heal point, `false` after the loop, and `-1` in `isPointerPressed`. I'm not restructuring either method, for example into a break-and-flag loop, because early returns already fit the "stop on first match" behaviour that the type 5 loop in `runAttack` relies on. Behaviour is identical, including the empty-lead-list case, which gives false, and the no-pointer case, which gives -1. A test should check that `aid` returns true and idles the first overlapping lead, and returns false when none overlap.